SetActivity calls getIntent() just before setResult and finish in three places: the dialog confirm handler, finishActivity after logout, and the back-key handler. The return value is never used, so the calls only add confusion. They should go, with result codes and finishing left exactly as they are.

In SetActivity, three exit paths each call getIntent() and ignore what it returns before calling setResult and finish. These are the dialog's onClick, finishActivity after LoginManager.logout, and the KEYCODE_BACK branch. setResult(int) is the single-argument form, so no Intent is passed back and the bare getIntent() has no effect. It looks like someone meant to return data to the caller and never finished that. Wiring the intent into setResult(int, Intent) is the other option the code suggests, but it would send the caller's own intent back as result data. That changes behaviour nobody has asked for, so I'll simply delete the three calls.

Nothing else needs to change. The codes -999 and -99, dialog.dismiss(), logout and the back-key handler's result = true all stay as they are. The caller probably checks only the result code, but that is worth confirming. A test should pin that each path still finishes the activity with the same code and with no data intent.